Several activities in the app implement listener callbacks whose parameters carry meaningless names such as arg0, arg1 and arg2. That makes handlers like the item click and long-press listeners hard to read and easy to misread. They should use descriptive names across the activities without changing any behaviour.

In SaveActivity, the long-click listener on lv_activity_save takes an unused first parameter named arg0. The interstitial ad listener's onAdClick and onAdFailed callbacks also use arg0. The same pattern is in SearchActivity, FilterActivity, ContentActivity and NewInfoActivity. SearchActivity is the worst case: its onItemClick indexes the list with arg2 everywhere, so a reader has to work out that arg2 is the row position. I am renaming the parameters to match the interface meanings: adapterView, view, position, id, v, ad and reason. Each rename covers every use inside its method body.

This is a pure rename. The callback signatures keep the same types, so the overrides still match their interfaces. I have to catch every reference. In SearchActivity that means list.remove, the list.get calls and the showWindowType(v) call. A missed reference would fail to compile rather than change behaviour. I am not touching logic, so the only check is that the project still builds and the click, long-press and ad handlers behave as before.